The finalize-route dialog's view binding is hard to work with. It declares that it implements Unbinder but has no way to release its bindings. It also goes through helper classes with unclear names (e.b.b, e.b.c_2, methods a and b), so nobody can tell what a lookup or click hookup does. The binding should read like ordinary ButterKnife code, using the library's standard view lookup, cast and click-listener helpers. It should also support unbinding, so the dialog's fields and the accept button's listener are cleared when the dialog goes away.

Today the constructor of FinalizeRouteDialog_ViewBinding finds title, button, header and list through c_2.b and casts title, button and list with c_2.a. It attaches an anonymous subclass of b whose method a calls target.onAcceptClicked(). It also keeps target and buttonView in fields. Those names say nothing, and the class implements Unbinder without an unbind method. It does not satisfy the interface, and nothing ever detaches the click listener or lets go of the dialog's views.

The calls already line up one-to-one with ButterKnife's public helpers. The two-argument-plus-description lookup is Utils.findRequiredView, and the lookup-then-type step is Utils.castView. The click base class with a single callback is DebouncingOnClickListener, whose callback is doClick. I'll swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the overridden method to doClick. The error description strings stay as they are, so failure messages for a missing view don't change. I could write my own lookup helpers instead, but ButterKnife's helpers already do the job. The sibling bindings for MotivesDialog, SingleChoiceDialog and UnauthorizedRecipientDialog are moving to the same helpers, and this one should match them.

For unbind I'll follow the usual pattern. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and then null it out. Then clear title, button, header and list on the dialog, call setOnClickListener(null) on buttonView, and null the stored view. Calling unbind a second time is the edge case, and that is what the guard is for. A test should check that a click on the button still reaches onAcceptClicked, and that unbind nulls all four fields and removes the listener. It should also check that a second unbind throws with that message.